The domain use cases still call Java-style getter and setter methods and a getDp function. The repositories and extensions now expose Kotlin properties instead, so this code needs to switch to property access and keep compiling. Behaviour must not change.

In requireTicketTypeInfo, GetTicketPriceUseCase checks serverDataRepository.getTicketTypeInfo() for null. If it is null, it calls loadData and throws NoSuchFieldException when loading fails. After that it reads the info again with !!, and any throwable from that read becomes NoSuchFieldException("No ticket type info"). The repository probably now offers ticketTypeInfo as a Kotlin property rather than a getter method, so both reads need to use the property. The same kind of rename applies across the other use cases: forceNextRefresh, unverifiedUserId and latestNewMessagesReset become assignments, isNew is read as a property, and getDp becomes the dp extension property.

I am not changing any logic, only the access syntax, so the caching, the load-on-null path and the error mapping all stay as they are. A test should still confirm three cases. Cached info is returned without calling loadData. A failed load produces an error result. A successful load that leaves the info null still raises NoSuchFieldException.